The application class is out of step with the shared libraries it starts up. It still uses an older activity-stack helper, while the rest of the app now tracks activities elsewhere. So the RxJava error handler's "last activity" tag and the crash handler's "finish everything" step may work on a stack that nothing fills. MOP initialisation passes its arguments in the wrong order, so the SDK gets the API URL as its app key. The MRM base URL is a fixed literal rather than coming from the per-build configuration. Startup should line up with the current library APIs and pass each SDK the right values.

Right now the application class imports `ActivityStack` from an app.core package and uses it in two places. The RxJava error handler uses it to prefix the throwable with "LastActivity is :" and the last activity's local class name. The uncaught-exception path calls `ActivityStack.finishAll()` after logging and reporting. The other modules I'm touching (the launch activity, the floating button, the DB repair screen) all move to `AppManager.getActivityStack()` from app.eventbus.common. If the application keeps reading a different stack, the last-activity tag is probably always missing and `finishAll` probably closes nothing. I'm switching both call sites to `AppManager` so there is a single source of truth. The `isEmpty()` guard before `lastElement()` stays, because an empty stack during early startup is a real case.

The MOP call is a true argument bug. The old signature was `init(provider, appKey, appSecret)`, but the call passed `mopApi()` first and `appKey()` second. The SDK therefore got the service URL as its key and the key as its secret. The `MopSdk` signature now becomes `(provider, appKey, mopApi)`, and I'm passing `appKey()` then `mopApi()` to match. This matters more than it looks. `MopSdk.init` uses double-checked locking and ignores any later call, even one with different values, so a wrong first call can't be fixed at runtime. `MopSdk` now also registers itself with the provider's app callbacks inside that first init, and that is one more reason the application has to call it once, correctly, during `initSDK`.

For MRM, the base URL is a string literal, and it even contains a doubled slash. I want it to come from `BuildConfigHelper.mrmApi()`, the same way the MOP and MAM URLs come from `BuildConfigHelper`. I still need to check that `mrmApi()` exists and returns the correctly formed base path for every flavour. I'm also moving to `MrmSdk.getLazyInstance()`. I expect it defers construction, but I should confirm that `init` on it behaves the same as it did on `getInstance()`.

The remaining edits follow API moves in the libraries rather than behaviour changes. The log stack classes now register `ImLogger` instead of `ImManager`, and `SyncLogger` comes from its new package. If the old class were registered, stack trimming would no longer skip the frames that actually log. `MxScreenshotObserver`'s `init`/`register` pair is replaced by `startObserverIfAllowed` and `registerActivityCallbacks`. I should check that the new start method's gating doesn't silently stop screenshot observation for users who had it before. `SourceIdHelper` is now reached through its `instance` object.

I'm not adding a compatibility shim around the old `ActivityStack`. Keeping two stacks alive is exactly what causes the drift, and the other modules have already moved, so a shim would only hide mismatches. The same goes for MOP. I'm not swapping the values inside `MopImpl`, because renaming the parameter to `mopApi` makes the correct order visible at the call site.

Tests should pin down a few things. `MopSdk` should receive the app key as its key and the MOP URL as its URL, and a second `init` should still be ignored. The RxJava error handler should wrap the throwable with the class name of the top activity from `AppManager` when the stack is non-empty, and should leave it unwrapped when the stack is empty. The crash handler should finish the activities that `AppManager` tracks. MRM should be initialised with the configured base URL and not a literal.